The list adapters have picked up cluttered code. Callers wrap views in explicit arrays just to hide them, some casts and local aliases do nothing, and support-library types are spelled out in full. The code should be tidied for readability, with no change to how the lists behave.

In this adapter, `UiUtils.hideViews` is called with hand-built `new View[]{...}` arrays. The same pattern shows up in the tournament adapters. I want callers to pass the views directly, so I need to check that `hideViews` takes `View...`, and change its signature if it doesn't. A varargs parameter still accepts an array, so any caller I miss keeps compiling. The header branch of `getItemId` casts `section.sectionType` to long. That cast is probably pointless: if the field is an int it widens implicitly, and the header id stays the section type, which is what the existing collision comment relies on.

Elsewhere I'm making other purely cosmetic fixes. I'm importing `FragmentActivity`, `ListFragment` and `ImageLoader` in place of fully qualified names, dropping the `base` alias of `view`, and reusing `rowData` rather than calling `getItem(i)` a second time. None of this should change behavior. The check that matters is that the points, rank and selection views are still hidden in the else branches, and that header rows still report their section type as their item id.